Code outside PulsingDrawable needs to read its circle count and base paint, but both are private to the class today, so collaborating animation code cannot reach them. Make these two properties readable from outside the class without changing how the drawable lays out or draws.

PulsingDrawable keeps `circleCount` (3) and the anti-aliased `paint` as private vals. The `circlePaints` lazy list is built from `circleCount`, and all drawing stays inside the class. Other code is moving toward driving these drawables from outside. The IndicatorAnimationListener, for example, now reaches into another drawable's `dotPaints` by reading its lazy `.value` and casting to `Paint`. Code that works the same way with PulsingDrawable needs `circleCount` and `paint` to be visible.

The smallest change is to drop `private` from those two vals. I keep them as vals, so outsiders can read them but cannot reassign them. A caller could still mutate the `Paint` itself, for example its alpha, and that is probably the point. Everything else stays private, including `circlePaints`, the radii and `maxAlpha`. I still need to check the callers in the other changed files. A test should confirm that `circleCount` reads as 3 from outside and that drawing behaves as before.